When the login screen loads the system configuration and takes the path that goes to the agreement step, the configuration is never cached. Later screens then find no cached config. Separately, the double-back-to-exit timer is never cancelled after it fires. Both should be fixed so that the config is available and no timer stays behind.

After the system info request succeeds, LoginActivity stores getSysInfo.sysInfo with CacheData.setSysCache only in the branch that goes on to TokenLogin. The other branch calls inToH5Agree without caching anything. Any later code that reads CacheData.getSysCache, such as the agreement link or the result dialogs' countdowns, therefore sees no config on that path. The fix is to cache sysInfo in that branch as well, before inToH5Agree. Separately, the null guards in AlertUtils probably still matter for cases where the request itself fails.

In exitBy2Click, a new Timer is created on each first back press. Its task only resets the static isExit flag after 2000 ms, and nothing ever cancels the timer, so its thread is left behind. I'll declare the timer final inside the branch and call timer.cancel() from run() after clearing isExit. That drops the useless outer null local. A test should check that the config is cached on the agreement path.